After a refresh, the tab the user had picked in the global tabs screen is not reliably selected again. Refreshing should leave the chosen tab selected, as long as that tab still exists. Losing the user's place on every reload is confusing.

In finishLoading I read actionBar.getNavigationItemCount() before switching the bar into NAVIGATION_MODE_TABS. While the bar is still in standard mode it reports no tabs, so the count is probably zero. The check selectedTab < navigationItemCount then fails, and the saved index is never restored. The tabs adapter already knows how many tabs were built, so I take the count from mTabsAdapter.getCount(). The bounds rule stays as it is: a saved index is restored only if it is below the new tab count.

I also don't want to override a tab the loader picked on its own. So I restore only when actionBar.getSelectedNavigationIndex() is negative, meaning nothing is selected yet. A test should click the refresh menu item while a non-default tab such as "Wedstrijden" is selected. It should wait for tab navigation mode and then check that the selected tab's text is still "Wedstrijden".